The difficulty selector still reaches the game configuration through its own accessor path, while the rest of the app is moving to a single shared way of reading config. It should read the difficulty pool the same way everywhere, and its selection and unlock state need to be reachable from outside the object.

Right now DifficultySelector builds its private difficultyPool from SharedHolder.get().gameConfig().difficultPool. Other call sites use SharedHolder.shared.gameConfig() or getGameConfig(), so there are several routes to the same config. Those sites (Ending, VipManager, CommerceTracker, the daily limiter, QuestManager) are all moving to the single core property on SharedHolder.shared, so this file must move too. Otherwise it keeps depending on an accessor that is being phased out, and it could end up reading a different source for the pool than Ending.getDifficultName does.

I also drop private on difficultyPool, selectedDifficulty and highestUnlocked so that other code can reach them directly. The existing difficulties and highestState getters stay. The pool is still read once, when the object loads, and an empty pool still makes first() throw at that point.

CounterState moves to app.state elsewhere, so this file's import probably needs a look. A test should pin down that selectedDifficulty starts at the first entry of the pool from the new source.